The insurance presenter no longer builds against the current presenter base, callback and dependency-injection APIs. The Koin lookups cannot infer their types, two methods claim to override members that nothing declares, and the product request's failure handler uses a name the callback class does not offer. The insurance screen should build again and behave as before, with loading hidden when the product request fails.

The presenter resolves PurchaseRepository and UserRepository through KoinJavaComponent.inject without a type argument, which the compiler probably cannot infer inside a lazy delegate. I will state the repository type explicitly, the same form the sibling presenters are moving to. loadCoinBalance and readIntentExtras carry override, but the base presenter or view contract probably declares neither, so I am dropping the modifier rather than adding members to a shared base. The callback's onComplete matches nothing in ApiCallback. The other presenters are converging on onFailure, so that is the hook to implement.

Renaming onComplete to onFailure changes when showLoading(false) runs. It now runs on failure. I still need to check that the success path hides loading on its own, or the spinner could stay up after a good response. shopId still falls back to 0 when the extra is missing, and the coin balance is still fetched before products. A test should cover three things: a failed insurance product request hides loading, a successful one ends with loading hidden, and readIntentExtras yields 0 when the intent has no extra.